Network calls in this fragment and across the app's screens go through an oddly named xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. All request code should use the standard xUtils HTTP client so it is consistent and easier to maintain.

Right now DetailCommentFragment imports com.lidroid.xutils.HttpUtils_2 and builds an instance of it to send the comment request. That request is a POST with a form body holding mediaId and the page number. It goes to a URI rebuilt from the URL's protocol, authority, path and query, which quotes illegal characters and drops the fragment. The name HttpUtils_2 is unclear. Many other screens, including CatalogFragment, TopicListActivity, PlayTVActivity, PlayLiveActivity and CommentListView, also use it, so I'll switch every one of them to HttpUtils together and keep them consistent.

The switch is a rename of the import and the constructor. Request parameters, URI construction and the callbacks stay untouched. This only works if HttpUtils offers the same send overloads the callers use: GET without params, and POST with and without RequestParams. I need to check that before relying on it. I also need to search the other files for any leftover HttpUtils_2 references. A check should confirm that the comment list still loads and pages correctly.